Data types coming from the network layer are being tightened across the app, and the revenue (yingYeE) label in the recommendation-statistics grid item depends on the old type of that field. The label should still show the amount followed by 元, whatever type the field has.

Right now the adapter sets the revenue label with data.yingYeE + "元". That expression works only while yingYeE is a String or String? on the left of a String plus. Alongside this, other screens are being adjusted for more honest types: a list callback takes List instead of MutableList, and several callbacks now receive nullable String or data values, and the String ones get .orEmpty() at the call site. The model behind this item is probably being loosened the same way. If yingYeE stops being a String or String?, for example if it becomes a number, the plus no longer compiles.

A string template works for any type, so I use "${data.yingYeE}元" rather than adding a conversion or a type check in the adapter. The existing comment says no number formatting happens here, and that does not change. One edge case needs a look: if yingYeE can be null, a template renders it as "null元". A test should pin the label text for a normal value, and that null case should be checked.